The certification view contract exposes the pay type as a getter-style function, which is awkward for Kotlin views that hold it as a plain property. Pay type should be a read-only property on the contract, with certification request and payment behaviour unchanged.

Right now CertificationPresenter calls view.getPayType() in two places. It calls it once to fill the "num" entry of the certify params, and again inside the success branch, where the when picks startPayment for 1 or 2, skipping for 3 and doing nothing otherwise. The contract interface is also changing so that the pay type becomes a property. That means every Kotlin call site has to switch to property access, or it stops compiling once the function is gone. Within this presenter that is just these two reads. getCardNo() is not part of this change, so I leave it alone.

I am not changing when the value is read. The response branch still reads it a second time, exactly as it does today. Every class implementing View2 probably has to override the property instead of the function, and those still need a look, including any Java ones. A test should pin down that the value the view supplies ends up under "num" and that the when still picks the same action for 1, 2, 3 and other values.